The product "about arrival" binding, and several sibling binding classes, implement an interface named l3.a_2 and find their child views through a helper l3.b_2.a. Neither name says what it does, and code that expects a standard AndroidX view binding cannot accept these classes or get at their root view. Each binding should be a plain AndroidX ViewBinding that callers can pass wherever one is expected and that returns its root through getRoot(). Binding behaviour must stay the same: the same required views, the same check order, and the same missing-view error.

Today ProductInquireArrivalBinding.bind makes ten lookups against rootView, nested in declaration order. Before each lookup it records the target ID in `id`. If any lookup returns null, control reaches the tail, which resolves that ID to a resource name and throws a NullPointerException with "Missing required view with ID: " and the name appended. Every lookup goes through l3.b_2.a, and the class declares l3.a_2 as its interface. The purpose of both names is unclear. In practice, nothing outside this code can treat the binding as a ViewBinding, and the class exposes no root accessor for a caller to use.

The fix is to have the class implement androidx.viewbinding.ViewBinding, route each lookup through ViewBindings.findChildViewById, and add a getRoot() that returns rootView. I'm declaring the return type as ConstraintLayout, not View, so callers keep the concrete type. Before I swap the helper, I still need to confirm that l3.b_2.a has the same contract as findChildViewById: search the children of the given view by ID, and return null when nothing matches. The whole missing-view path depends on that null.

I'm not wrapping these classes in an adapter that implements ViewBinding and delegates to them. That would leave the unclear interface in place and add a second type per layout. Replacing the interface and the helper in place is the smaller change. It also leaves the nesting alone. The comments say the order of checks decides which ID gets reported when several views are missing, so I won't reorder or flatten anything. The casts stay as they are, including the plain View for viewSpecialPriceDivider. That lookup passes the `id` variable rather than the constant, but `id` has just been set to R.id.viewSpecialPriceDivider, so it is the same value. constraintSpecialPrice is a child found by ID and is separate from the root, even though both are ConstraintLayouts.

Some edge cases carry over unchanged. A view that exists but has the wrong class still throws ClassCastException, not the missing-view error. The cast of the root to ConstraintLayout can also throw when every lookup succeeds. Switching the interface doesn't alter either path, and I'm not trying to change them here.

The same conversion applies to the sibling bindings: ProductDetailsBinding, ProductInquireButtonBinding, CustomProgressBarBinding, ReviewSummaryBinding and probably others. Each one gets the new interface and the new lookup helper, and wherever a binding lacks one I add a getRoot() with its concrete root type. CustomProgressBarBinding assigns the lookup result without a cast and relies on the generic return type, which findChildViewById supports. I still need to check three things. First, that the module depends on the androidx viewbinding artifact. Second, which callers are typed against l3.a_2 and must move to ViewBinding. Third, whether l3.a_2 and l3.b_2 have any users left once every binding is converted.

A test should inflate the arrival layout and bind it. It should assert that the result is a ViewBinding, that getRoot() returns the exact view passed to bind, and that each public field is non-null. A second case should use a layout missing two of the required IDs. It should assert the NullPointerException message and that it names the one checked first in declaration order. The same root-identity check is worth repeating for each converted binding.